When part of a position is closed, the settled portion should appear in the closed positions frame. Today there is no check that it does. A partial close that updates lots and P/L but leaves that frame empty would go unnoticed, and users would see incomplete history.

The test already opens a position and partially closes it. It then asserts that the trade has 0.6 lots left and that the account's USD trade P/L moved by (bid - ask) * 0.4 * 100000. It never looks at what the client cache exposes for settled CFDs. That cache, TradeDataCache.getSettledCfds(), is probably what backs the closed positions frame, so that is where the settled part has to show up. I want to assert that, after the partial close, one of the settled entries carries the original ticket.

getSettledCfds returns untyped objects, so I cast each entry to TSettled4CFD and compare getTicket() against the ticket. I match only on ticket, not on lots or price, so the assertion stays robust. I put the check before the remaining bulk close so it pins down the partial settlement itself and not the final one. If the cache is not populated on partial closes, the code that handles settlement probably needs a look too.